In the message screen, the private helper that tells the server a category of messages has been read is named `sendRe`. The name says nothing about what it does, which makes the click handlers and the unread-count logic hard to follow. It should have a name that describes its purpose, with no change in behaviour.

`sendRe` builds a `RequestParams` carrying the app token and the current `type`, then sends it. Going by its call sites, it marks a message category as read. Tapping `tv_order` sets `type` to "4" and tapping `tv_notice` sets it to "5", each calling it before switching the `viewPager` page. The unread-count callback also calls it in the branch that hides `img_commodity`. Someone reading any of these spots has to open the method to learn what "Re" means. Renaming it to `markMessagesRead` makes all three call sites self-explanatory.

This is a pure rename inside the activity. The body, the parameters it sends, and the use of the `type` field as implicit input stay exactly as they are. Passing `type` as an argument would be cleaner, but that would change call semantics, so I keep this step to the name. The method is private, so only the three call sites in this class need updating. No test is needed beyond checking that it still compiles and that tapping each tab still marks messages read.